The overridden extractor methods in the SAP OData source have misleading parameter names that do not say what the arguments are. A filter argument is named "excludeFilter" although it selects rows. Slice and partition arguments are called "srcType", "srcQueue", "start" or "rowSelect". Column-lookup helpers receive their column under names like "order", "filter", "sort" and "paging". This makes the class hard to read and easy to misuse when wiring calls. The parameter names should describe their real roles, in line with the extractor contract, with no change in behaviour.

The class overrides a set of extractor hooks, and most of them are stubs that return null or false or do nothing. The names of their parameters look arbitrary. getColumnExpression takes "order", isNumeric takes "filter", isBinary takes "sort" and isTimestamp takes "paging", but each of them is asked about a column of a TableInfo. countRowsInRange calls its second argument "srcType" and its filter "excludeFilter". Its own comment shows that filter being turned into an OData condition such as STATUS eq 'X', which keeps matching rows rather than excluding them. computeSlicesByPrefix takes "srcQueue, srcType, start, end", and these read like queue settings, not a table, slice column, prefix size and slice count.

The cause is that the names drifted away from the meaning of the arguments, so a reader of this class is misled about what a caller passes. I want each override to use names that reflect the role of its argument: "column" for the per-column helpers, "rowSelectFilter" for the row filter, and "tabName", "sliceColumn", "prefixSize", "slices", "partitionColumn" and "partitionValue" for the slicing and partitioning hooks. These probably match the intent of the abstract methods in DbExtractor. I should check those declarations so I follow their order and meaning rather than guess. That matters most for countPartition, where the third to fifth positions become filter, partitionColumn and partitionValue, not setColumnName, value and whereClause. That reading follows the base contract's positional order, and the empty body here cannot confirm it. For extractData the same applies: the fifth and sixth positions become partitionColumn and partitionValue, and the second becomes sliceColumn.

I am choosing a pure rename over reworking the stubs or changing signatures. Java overrides match on types alone, and every renamed parameter here is a String or int, so renaming keeps the overrides valid and no caller is affected. Reordering the arguments would silently change meaning at every call site, and that is not wanted.

The only body that refers to a renamed parameter is countRowsInRange. There I must carry "rowSelectFilter" through the null and empty check, the " and " append when keyColumnName is not null, the replaceAll of "=" with " eq ", and the final filter concatenation. The logic stays as it is. I also need to look through the rest of extractData to make sure it does not use srcType, keyColumnName or rowSelect under their old names. If it does, those uses must follow the rename or the class will not compile.

No test should see a behavioural difference. A useful check is that countRowsInRange still builds the same filter string in three cases: a row filter with a key column gives the converted filter, then " and ", then the ge/lt range in parentheses; a key column alone gives just the range; a filter without a key column gives only the converted filter. A compile against DbExtractor then confirms that every override still matches.